The Robolectric activity tests for the scenic spots, food, hotel and entertainment screens each carry their own copy of a helper that taps a labelled cell in a filter panel. The list tests that load another page also repeat the same steps each time: move the list to its last row and drain the main looper before the pull-up drag. This duplication lets the copies drift apart, and a future test can easily forget the preparation and then fail to load more. Cell tapping and pull gestures should be shared test utilities that do the right thing every time they are called.

Right now ScenicActivityTest has a private tapCell(panelId, text). It walks the panel's rows and cells, clicks the TextView whose text matches, and throws an AssertionError when no cell matches. FoodActivityTest and HotelActivityTest have near-identical copies, and JYEntertainmentActivityTest has a variant hardwired to R.id.layout_type. Before every pullUp(pull), the scenic and food tests call list.setSelection(list.getCount() - 1) and then idle the main Looper through shadowOf. They do this because ServerTest.pullUp(View) only performs the raw drag, and PullToRefreshBase probably only starts a pull-up when its inner view sits at its end. The real requirement lives in the test setup, so leaving out either step would likely make the drag do nothing.

I plan to move tapCell into ServerTest as a static method that takes the Activity, since the base class has no activity field of its own. I will also change pullUp and pullDown to accept a PullToRefreshBase<?> and do the positioning inside. For pullUp: when the refreshable view is an AbsListView, set the selection to the last item; otherwise scroll it to the height of its first child, which covers ScrollView-style content. Then idle the main looper and drag. pullDown selects position 0 before dragging, so it assumes a list.

After that, the per-test copies and their now-unused ViewGroup, Looper and shadowOf imports can go. In ScenicActivityTest the setSelection and idle calls before each pullUp go away too. Every caller of pullUp and pullDown needs a look to make sure it passes a PullToRefreshBase, and any screen where pullDown wraps something other than a list needs checking. The existing assertions should stay unchanged: the second page arriving as a count of 10 + 1, and the up_to_end toast on the next pull. That proves the shared helpers behave the same as the inline steps they replace.